The DI component builds DriverAuthManager by casting the crashlytics provider's value to `i6.d_2`. It is unclear what that type is, and it hides that the dependency is the Firebase Crashlytics client. The rest of the code is moving to the real `FirebaseCrashlytics` type: the application field, the provider case, and the logging tree. This factory method should use the same type, so that the component stays consistent and compiles against the updated `DriverAuthManager` and provider. The component's behaviour should not change.

Right now `driverAuthManager()` in `AppComponent` takes `this.crashlyticsProvider.get()` and casts it to `i6.d_2` before passing it as the first argument to `DriverAuthManager`. The other arguments are the login API service, the WD API service, the vehicle and settings managers, the `UserSessionManager`, the `DriverService`, the `CompanyInfoManager`, the `WdCredentialsProvider` and the `PrivacyPolicyStore`. The provider's case for crashlytics now returns a `FirebaseCrashlytics` from `networkModule.provideCrashlytics()`. `App.crashlytics` and `BaseApplication` are also switching to `FirebaseCrashlytics`. Once they do, this cast is the last place in this file that names the old type. If it stays, it either fails to compile or produces a ClassCastException at runtime when the provider hands back a `FirebaseCrashlytics`.

The fix is narrow. I change the cast to `FirebaseCrashlytics` and add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. I leave every other argument and the order of construction exactly as they are. I could also drop the raw provider and cast in favour of a typed provider, but the rest of this component casts every `get()` result the same way, so I keep that pattern.

I still need to check that `DriverAuthManager`'s constructor declares its first parameter as `FirebaseCrashlytics`, or a supertype of it. I also need to find any other factory methods that still cast to `i6.d_2`. A test should resolve `driverAuthManager()` from the component and confirm that it builds without a cast failure. It should also confirm that the crashlytics instance it receives is the same one assigned to `App.crashlytics`.